In the BcRPIT integration test class, the first assertion in the test infoShowsRankAndTheMediaMarkFromConfig ends with a stray trailing space after its semicolon. It should be removed so the file is clean, passes whitespace checks, and doesn't leave noise for later edits.

The test infoShowsRankAndTheMediaMarkFromConfig first checks that "bob /bcrp info" prints the faction tag, member count and "ваш ранг: Ранг 1". It then edits config.yml to list police under factions, reloads, and checks that the media mark "СМИ" appears. The first has(...) call ends with a space after the semicolon. It's harmless at runtime, but it shows up in diffs, trips editors and linters that flag trailing whitespace, and invites unrelated churn when someone touches that line later.

The fix is to drop that one trailing space and nothing else. The expected strings, the config edit and the reload stay exactly as they are, so the test's behaviour doesn't change. I won't reformat the rest of the class. Other lines might have the same problem, but sweeping them would bury this small cleanup, so that can be a separate pass. Nothing else needs to change, and no new test is needed because the existing assertions already pin the behaviour.